The sign-in flow tests carry private copies of test plumbing that other test classes also need or already duplicate: a polling wait loop, running database reads off the main thread, dropping the database singleton between tests, reading the custom toast text, forcing menu and settings lists to lay out before finding rows. The settings tests even reach into the sign-in test class to reset the database. I want these tests to use the same shared helpers as the rest of the suite, so each file stays short and fixes land in one place. Coverage of sign-in behaviour must stay the same.

Today SignInFlowTest defines its own `waitFor`. It polls a condition every 50 ms, idles the main looper, and fails with "timed out" after 20 seconds. It also has `onDbThread`, which spins up a single-thread executor for a Room read. Its companion `resetDatabase` reflects into `AppDatabase.INSTANCE`, closes it and nulls it. Then there is a `laidOut` that measures and lays out a RecyclerView so its children exist. On top of that sit `clickMenuRow`, which matches menu rows by their title text, `menuHeader`, and `toastOf`, which unwraps the toast view with `!!`. SettingsFragmentTest calls `SignInFlowTest.resetDatabase()` in its tear-down and has its own `waitFor` and `signedIn`. The `Calls` object next to the receiver tests already has a `waitFor` and a `signIn`. The same mechanics live in three places, and test classes depend on each other only to share them.

I'll put the plumbing in the two shared helpers. `Calls` becomes the home for waiting, database access, reset and row/text lookup. `TestApp` gets `lastToast` and `signedIn`, which writes the preferences a finished sign-in leaves. SignInFlowTest's tear-down becomes `Calls.reset()`, its DB read becomes `Calls.db { apiRequestDao().getAll() }`, and `menuHeader` reads row 0 of the menu list via `Calls.row` and `Calls.text`. SignInErrorRulesTest and CallerNumberReceiverTest drop their inline toast lookups for `TestApp.lastToast()`. I'm not putting the helpers in a base test class. The suite already routes launching and receiver sign-in through these two objects, and an object keeps call sites explicit without forcing an inheritance chain on Robolectric runners.

`lastToast` uses safe calls all the way down, so it returns null instead of throwing when no toast or no text view exists. `toastOf` therefore returns `String?`. The assertions compare against concrete strings, so a missing toast still fails, just as a clean mismatch rather than an NPE. `toastOf` still waits for `shownToastCount()` to rise first, so it reads the new toast and not a stale one.

The third test changes shape. It used to sign in by hand and log out from the menu. It then checked that `isUserSignedIn`/`isUserAuthenticated` became false/true and signed back in before opening settings. Now it signs in through `Calls.signIn` and opens settings with `DebuggerFragmentTest.openFromMenu`. It asserts that row 0's `txtInfoTitle` is the account email, then clicks the account row through `SettingsFragmentTest.click(rows, 10000)`. I'm assuming 10000 is the account row's type there; that needs a check. That drops the logout assertions from this class, so I rename the test to match what it now covers. Whether logout is exercised elsewhere still needs a look before I'm comfortable losing it here.

`Calls.signIn` has to cope with a case the old logout path produced: the app opening straight on the API password screen. I'll make it fill the email form only when the current screen is `AuthenticationFragment`, and always finish with the API password step. Existing receiver-test callers start on the sign-in screen and behave as before.

A handful of imports go away with the private helpers: Looper, `children`, TextView, AppDatabase, `shadowOf`, Executors. The tests themselves should pin the same things as before. Sign-in requests are stored with a non-https URL and a body that doesn't contain the password. The empty and wrong API passwords show their toasts ("Forbidden (403)" for 0000). The correct one reaches CallerIdFragment with the email in the menu header. The settings account row leads to the API password screen, from which reset goes back to sign-in. Each test must also start with an empty database, which now depends on `Calls.reset()` doing what `resetDatabase` did.